The token callback handler for the subscription flow no longer compiles against the current subscription screen, receipt mapper and object holder classes. It still uses the generic form of the holder type and calls members on the activity, its binding and the receipt mapper under names those classes no longer expose. Because of this the module fails to build, and login, restore and plan-selection callbacks cannot run. The handler should use the APIs those classes actually provide. What each callback does should stay exactly the same: the same events, snackbars, restore handling and plan-selection routing.

TokenCallbackHandler switches on callbackType in both onSuccess and onFailure. It casts target to the type that callback kind expects and, except for silent mapping, hands off to a private handler. The main-activity branches cast to ObjectHolder<*>. The subscription-activity paths reach into SubscriptionActivity: its binding, its switchPaymentFlow, its refreshUserState and proceedToPayment methods, and its pendingPlan field. They also reach into the receiptMapper, reading restoreRequested and anchorView and calling mapPurchases. None of that matches the classes as they stand now. ObjectHolder takes no type parameter, so the star projection is invalid. The activity and the mapper expose different member names for the same jobs. The handler's logic is fine. The problem is only that it talks to an API that no longer exists under those names.

The matching members look like this. The holder cast becomes plain ObjectHolder, and the two private main-activity handlers change their parameter types to match. On the failure path the snackbar anchors to binding.contentSubscription. In the Dortarix login branch, the call that resets the payment mode is checkExpiredPaymentMode. The footer refresh that runs before restore and before plan selection is updateFooterText, and the plan hand-off is handlePlanSelection. The fallback plan field is planDetail. On the mapper, the restore flag is restoring, the restore call is restorePurchase, and the view used for the "no purchases" snackbar is rootLayout. I am matching each call to the member that does the same job. I am not restructuring the branches, because the order of checks carries behaviour that the comments spell out.

One detail needs care. restoring is probably a nullable Boolean, so a bare truthiness check won't compile. I'll write the condition as true == receiptMapper.restoring. A null flag then falls through to the later branches, the same way false did before. The mapper is re-read after updateFooterText and null-checked again, and I keep that. The flag is still cleared before restorePurchase is called, so a later token callback goes down another branch and does not restore a second time. The acquisition source and sub-source still come from SubscriptionUISdk.plansConfig, and true is still passed as the third argument.

The other routing stays as it is. If viewModel.selectedPlan is set, updateFooterText runs and handlePlanSelection gets that plan. If not, and planDetail is set, handlePlanSelection gets null, which mirrors the earlier proceedToPayment(null). The refreshPlansOnLogin branch, the heading check on the top fragment, and the reloadPlans call on a SubscriptionFragment are left alone. The silent-mapping failure path still reports onMappingSuccess(null), as its comment says. The bare SubscriptionUISdk.enableLogging expression has no visible effect, but I leave it where it is because this task is about the API mismatch.

Other call sites are moving to the current names in the same pass. The plan-assistance sheet, the plan details fragment, the periodic and print-edition views, and the quick-read task all get similar updates. I still need to check that SubscriptionActivity and the receipt mapper really expose these members with compatible signatures and visibility. In particular, handlePlanSelection has to accept a nullable plan, and contentSubscription and rootLayout have to be Views that showSnackbar accepts.

Tests should fix the routing in place. A subscription-activity failure should show the "something went wrong" snackbar on contentSubscription. A success with restoring set to true and a non-empty purchase list should clear the flag before restorePurchase runs, and should pass the configured sources with true. With an empty list, it should send the SDK event and show the "haven't made any purchase" snackbar on the mapper's rootLayout. A restoring value of null should fall through like false. With selectedPlan set, handlePlanSelection should receive that plan. With only planDetail set, it should receive null.